Resizing photos in the Photo class has three robustness problems. The file input stream used for decoding is never closed, so file handles leak. If the image can't be decoded, the code carries on with a null bitmap and crashes instead of reporting a clear I/O error. And in the later resize path the finally block can recycle a bitmap that is still in use. Resizing should fail cleanly and release its resources.

Today the resize routine opens a FileInputStream on fileCopy as a local inside the try block. It does one bounds-only decode pass, then a second BitmapFactory.decodeStream call with inSampleSize. Nothing ever closes the stream, so each call leaks a descriptor. The stream also can't be reached from the finally block that already recycles roughBitmap. I'll move the declaration above the try and close it in the finally, logging any IOException from close() the same way the rest of the file does. When decodeStream returns null, which happens for corrupt or unsupported files, the RectF line two lines later calls roughBitmap.getWidth() and crashes. I'd rather throw an IOException naming the file path so it goes through the existing error handling. Probably the callers already catch IOException.

In the later block, resizedBitmap is recycled in finally whenever it's non-null. That's wrong when resizing returns the same instance as bitmap, which can happen when no scaling is needed, because we would recycle the caller's source bitmap. So I'll recycle only when the two are different objects. Tests should check that an undecodable file gives an IOException and not an NPE, that the stream is closed on both the success and the failure path, and that the source bitmap is still not recycled when no scaling happens.